The anniversary feature no longer matches the renamed shared MVP and networking base classes. The presenter still attaches its model and view, reports results, implements list responses and reads the signed-in user's id through the old method names, so the feature stops compiling against the updated framework. The presenter, and the model, web activity and dialog that depend on it, need to move to the current base-class and session API. Nothing users see should change: dubbing and record loading, submitting, liking, unliking and prize claiming should behave exactly as they do now.

AnniversaryPresenter builds itself by calling init(new AnniversaryModel(), view) and reads the user through UserSession.currentUserId(). It hands results back with callback.onData(item, null, 0). Each anonymous ResponseCallback overloads onSuccess twice, once for a single item and once for a List plus total. The shared modelCallback overrides onStart, onComplete and onError, and only onError does real work: it hides loading and shows the HttpErrorItem on the view.

The framework underneath has renamed these entry points, and this file has to follow. The list overload of onSuccess becomes onSuccessList. That also clears up a real ambiguity, because two methods called onSuccess that differ only by parameter list are easy to confuse when reading an anonymous class. DataCallback's delivery method becomes onSuccess. BasePresenter's setup method becomes attach. The session accessor becomes getUserId. The three modelCallback hooks become onMessage, onFailure and onHttpError. The two empty hooks stay empty, and the error hook keeps its hideLoading and showError body.

I could leave deprecated aliases in the base classes and touch nothing here. I would rather not keep two names for every callback, because anonymous classes that override the old name would quietly stop being called. Renaming at the call sites lets the compiler point out every place that needs attention. So this is a mechanical rename and every method body stays as it is.

The behaviour I have to keep is in the branches. In loadDubbing and loadRecord, a null or empty list still delivers null and otherwise the first element, now through onSuccessList and callback.onSuccess. loadRecord still sends the session user as myUserId and the argument as the record owner. In claimPrize, an error whose message is "-1" still reports false as a normal result, and any other error still goes to callback.onError. The showLoading and hideLoading calls stay exactly where they are in every method. None of these conditions change, only the names they call.

Other files have to move in step. AnniversaryModel must call callback.onSuccessList wherever it passes a parsed list. Its listener's onFailure becomes onResult, createCall and createModelCall become createCallback, and the API methods take their new query names. AnniversaryWebActivity assigns presenter instead of mPresenter and overrides isFullScreen. Its inline RequestCallback for claimPrize implements onSuccess and onError. That callback is passed where the presenter expects a DataCallback, so RequestCallback probably extends it or is the same type; I still need to check. AnniversaryDialog picks up the new lifecycle and layout hooks and closeDialog. It also needs an onError override that forwards to its existing showError. Other users of these base classes probably need the same treatment, which I will find by building.

The first test is a clean build, since a missed rename leaves an @Override that no longer overrides anything, and that fails to compile. Beyond that, a presenter test with a fake model and view should pin down three things. An empty or null list reaches the callback as null, and a list reaches it as its first item. A claimPrize error with message "-1" comes back as false, while any other error goes to onError. The shared callback's onHttpError both hides loading and shows the error on the view.